The custom widgets in the markettv UI package (TextProgressBar, its download-page and detail-page progress bars, and the custom scroll views) cannot be inflated from XML layouts. They only take a null context. They should be usable in layouts like ordinary Android views, with the label text drawing correctly.

Right now TextProgressBar has only a protected no-argument constructor that calls super(null), and its paint field is declared but never initialised. LayoutInflater looks for a public (Context, AttributeSet) constructor, so the view can't be declared in a layout. A null context would break ProgressBar anyway. The subclasses HiapkDownLoadProgressBarDownloadPage and HiapkDownLoadProgressBarDetailPage inherit the same limitation. VCusScrollView, HCusScrollView and MScrollView have the same problem.

I'm replacing the constructor with the standard public (Context, AttributeSet) one that forwards to super. I'm not keeping a no-arg variant, because a null context is never valid for a View. I'm also creating paint inline with ANTI_ALIAS_FLAG so the label drawing has a non-null Paint from construction; whether the text-drawing code sets up colour and size still needs a look. Both subclasses need matching constructors, or they won't compile. The scroll views get the same constructor, and VCusScrollView and HCusScrollView also get setters for their listeners. While in MScrollView I'm also fixing its drag-angle computation to use Math.atan instead of Math.tan. A test should inflate each widget from XML and check that the progress label draws without a NullPointerException.